CalltimeConfigurationDto carries a second set of names that do nothing but forward to its own properties. Examples are canAddPledges(), canViewHistory, callResults and certifiedUser, plus duplicate function forms of the view permissions. Two names for one permission make it unclear which one to read, and they can drift apart. Callers should read each permission and list under one name only, with no change in behaviour.

The DTO's real data is the create, edit and view booleans, the getResultCodes/getEmailTypes/getPhoneTypes accessors and callTimeUser. On top of that it keeps a layer of screen-shaped aliases: emailTypes()/phoneTypes(), canAdd*/canEdit* functions, canViewContributionTotals() and its siblings, and properties such as canViewHistory, canAddNotes, callResults and certifiedUser. Each one only returns the underlying value. canAddPledges() maps to canCreatePledges, canViewHistory to canViewAnyHistory, and certifiedUser to callTimeUser. Some of these functions share a name with the property they return. I remove the aliases and point callers at the real members. Renaming the properties to the alias names would touch the serialized fields, so that is not an option. The call sites to update are AsksViewModel for pledges, emails and phones, AskDetail for results, user, history tab and notes, HistoryTabAdapter, AskHolder, and the Emails and Phones fragments.

I keep isInitialContactOrPledgeOperation because its name carries meaning at the pledge-save site. I also keep user, which supplies a placeholder when no caller exists. Only the second does more than forward, yet I give the first a comment. canViewLeftToGive() and canViewMostRecentContribution() stay; they probably compute something and need a check. A test should confirm that the tab flags, chip visibility, pledge header and email/phone edit actions follow the same booleans as before.